Audio messages in the room timeline show nothing useful. The audio item carries a file name, a duration and a playback click listener, but its holder binds no views. No name appears, no length appears, and tapping does not start or pause playback. Its fields are also typed with Java boxed types such as java.lang.String and java.lang.Float, which is awkward from Kotlin. An audio message should show its file name, show its length as elapsed time on its action button, and play or pause when that button is tapped, like the other message tiles.

Today MessageAudioItem extends VectorEpoxyModel directly. Its Holder is an empty VectorEpoxyHolder, and it has no bind override, so the filename, duration and playbackControlButtonClickListener it receives never reach the screen. It also declares its own highlighted, leftGuideline and attributes fields, which copy what the shared message base probably already provides. The sibling items such as the voice, file and poll items are moving onto AbsMessageItem with a plain AbsMessageItem.Holder. Audio should follow the same pattern rather than grow its own view bindings against separate layout ids.

So I'll make it extend AbsMessageItem and drop the three duplicated fields. I'll change the java.lang.String and java.lang.Float types to Kotlin String and Float, and mark isLocalFile @JvmField as the voice and file items do. In bind I'll call super.bind, show the file name in contentView with setTextOrHide so a null name hides the view, and set actionButton's text to DateUtils.formatElapsedTime(duration / 1000L). The duration looks like milliseconds, so a duration under one second shows as zero. The click listener on actionButton forwards to playbackControlButtonClickListener through a safe call, so a null listener is a no-op. This matches the voice item, apart from the file name line.

Code that set the removed attributes, highlighted or leftGuideline directly on this item probably needs a check, since those now come from the base. A test should bind an item with a name and a duration of, say, 65000 and assert "01:05" on the button. It should check that a null filename hides contentView and that a tap invokes the listener.